Several view and adapter classes use numbered log-tag constants, such as TAG14 in SingleViewAdapter, TAG13 in M4Adapter, and TAG15, TAG16 and TAG12 elsewhere. Each number appears only once and means nothing. This is inconsistent and makes the classes harder to read and copy from. Every class should use one conventional tag constant name, and the logged text must not change.

In SingleViewAdapter, the private static final String TAG14 holds "M5Adapter". It is used for the error log in the reflective view constructor, for the warning when onBindViewHolder runs with a null view, and for the error log when the callback throws. The number in the name carries no information. The constant is private, so nothing outside the class can depend on it. The same pattern shows up in M4Adapter, RadioViewForDialog, TopbarView and MPagerSubView. I'm renaming all of them to plain TAG together so the convention stays consistent.

I'll keep the value "M5Adapter" as it is, even though it doesn't match the class name. Anyone filtering logs by that string keeps working. Fixing the value would be a separate, visible change. TopbarView needs care: it also has TAG_LEFT and similar fields that are matched with equals() in onClick. The new TAG must not clash with them, and since TAG_LEFT is a different name, it doesn't. The compiler catches any reference I miss. No test is really needed beyond a build, because logging behaviour and messages stay the same.